Tapping a downloadable attachment on the affairs detail page only starts an activity that carries the file name, so the test proves just that "memo.txt" was requested. It should prove that the attachment's actual content arrives, which is what the user cares about.

In AffairsDetailPageTest, clicking the second child of ll_affairs_att_list currently leads to a check that the started intent's "name" extra equals "memo.txt". That shows the right intent went out, but not that the download brings back the memo text. I want the test to follow the started intent through the download and compare the content received, "Memo: the classes of the three days are covered.", against what the fake server serves. I'd rather put a reusable helper next to waitUntil in NoticeTestSupport than open-code the download in this test. That helper probably has to drive the download from the intent and read the result.

Other files change too. The helper needs to exist, and the fixture probably needs to serve that memo body under the attachment. The first child's click should still start no activity, and the downloadmode extra check of 1 on the main intent stays unchanged. The test should fix the exact content string so that a mixup of file name and file body fails.